The avatar wizard's purchase check does not fit the rest of the flow. The gender picker and price observer start it as a launch block with a three-argument constructor, but it is a plain class. It calls retry and sync helpers under old names. It compares the retry result with the retry-action type instead of a value, and it posts the task-action type instead of the checkout action. So the retry path never matches, and the screen never gets a clear "go to checkout" signal. There is also no way to finish a purchase that was paid but never acknowledged.

Today PurchaseCheckCoroutine is a standalone class with a suspend invoke(). When skipRetry is false, it runs RetryUploadCoroutine(viewModel.avatarRepository).invoke() on the repository dispatcher and clears loading. It then checks whether rs == AvatarAiRetryAction. That compares against the type, not one of its values, so the early-return branch that launches SyncAvatarCoroutine effectively cannot fire. Both later exits post Resource(AvatarAiTaskAction), again the type rather than a concrete action. Whatever observes _avTaskAction therefore gets nothing it can act on.

The cause is drift between this file and its neighbours. The sibling consume code now calls repo.retryUpload(token, 3) and repo.syncAvatar() as extension functions, branches on AvatarAiRetryAction.Success and Stopped, and takes Resource from the events package. The other launch blocks (ConsumePurchaseCoroutine, CheckSpecialOfferCoroutine, LoadOfferPricesCoroutine, QueryInAppPurchasesCoroutine) all extend LaunchBlock, override run(), and accept a trailing Continuation that they ignore. This class should follow the same shape, because GenderClickListener and PriceObserver build it as new PurchaseCheckCoroutine(vm, skip, null).

I plan to make it extend LaunchBlock and add a secondary constructor that takes and drops the completion argument. run() will delegate to invoke(), so anything that already calls invoke() keeps working. I will not turn it into a bare top-level function the way checkSpecialOfferCoroutine is written. The builders need a class they can construct, and invoke() already carries the logic. For the retry I call viewModel.avatarRepository.retryUpload(null, 3), because there is no purchase token at this point. I then compare against AvatarAiRetryAction.Success and launch repository.syncAvatar() on the repository scope. Both exits post AvatarAiTaskAction.CHECKOUT.

For the unacknowledged case, I add a small internal suspend helper. It builds the acknowledge parameters from the purchase token and awaits the billing client callback through suspendCancellableCoroutine. Only on an OK response does it pass the purchase to viewModel.consumePurchaseCoroutine, so it follows the same verify-consume-sync route as a fresh purchase. On any other response code it does nothing further, and whoever calls it decides what to do next. Cancellation while waiting is probably harmless, but a resume that arrives after cancellation still needs a check. retryUpload receiving a null token also needs a look on the repository side. Beyond that, the viewModel fields this file uses (_isLoading, _avTaskAction, avatarRepository) and the dispatcher extension have to exist under those names, and the imports move to events.Resource.

A test should cover four things. A Success retry result launches the sync and returns without posting an action. A non-success result with no matching purchase posts CHECKOUT and clears loading. The three-argument constructor produces a block whose run() behaves like invoke(). An acknowledge response other than OK never reaches the consume path.